The exam-timetable fragments (first and second semester, first and third unit test, and probably others) rely on helper calls with unclear names: n() for a context, f() for the hosting activity, and g.z.a.a_2.a() for the JSON converter. They also request data through getExamTimetable. That makes them hard to read and maintain, and they should match the API interface the project actually uses. I want each fragment to use the standard Fragment accessors and the regular Gson converter for Retrofit, and to fetch the timetable through the method the API interface declares. Behaviour should stay the same for users.

Right now FirstSemesterFragment reads the "UserDetails" and then the "LoginDetails" shared preferences through f(). It builds its LinearLayoutManager, ExamTimetableAdapter and both toasts with n(). Its cached Retrofit instance gets its converter from g.z.a.a_2.a(). It is unclear what these names resolve to. From how they are used, f() stands where the hosting activity belongs and n() where a Context belongs. The converter call has to yield a Converter.Factory able to turn the response into List<SchoolRecord>, and the JSON body is almost certainly handled by Gson.

So I'll replace them with what the call sites plainly need. getActivity() gives the shared preferences. getContext() gives the layout manager, the adapter and the toasts. The builder gets retrofit2.converter.gson.GsonConverterFactory.create(). I'll write the converter with its fully qualified name so I don't have to touch the imports, though the Gson converter artifact still needs to be checked as a dependency. I considered keeping thin wrappers named n() and f() that just delegate. That would leave unclear names in place, and the aim here is readable code that uses the framework directly.

The request moves from getExamTimetable to getTimeTableTable with the same four arguments: classId, sectionId, examType and schoolYearId. I still need to check that MySchoolApi declares that method with a matching signature and return type, Call<List<SchoolRecord>>, and that it targets the endpoint these fragments expect. The same edits apply to FirstUnitTestFragment, ThirdUnitTestFragment, SecondSemesterFragment and the other timetable fragments, so that none still calls the old helpers. FirstUnitTestFragment also loads its right_to_left animation with n(), and that call needs getContext() as well.

There is one edge case. getContext() and getActivity() return null once the fragment is detached, so a response that arrives late would break the toast or adapter calls. I'm not changing that behaviour here, but it's worth noting. A test should check three things. It should confirm that the Retrofit instance is built once and converts a JSON array into SchoolRecord objects. It should confirm that the request goes through the interface method with the four IDs in order. It should confirm that a response with no usable body shows the "No Data Found" toast and no adapter is attached.